On the cart screen, a store owner can swipe an invalid (no longer available) item and is offered an option to move it to another shopping bag. Tapping that option does not move the item. It goes down the delete path instead. An owner who only wanted to shift an unavailable product into, say, a travel bag loses it from the cart. For owners on the first cart tab, the change-bag option on invalid items should open the bag picker and move the item to the chosen bag, with nothing deleted. Delete should still be available and still work.

In CartFragment, the swipe-menu click handler for a LevelInvalidCartItem switches on menuBridge.position. Position 0 moves the item to favourites, and position 1 calls executeDeleteCart. Nothing else is handled. For owners, the menu on invalid rows probably already lists a change-bag entry at that second slot, ahead of delete. The handler never takes that into account, so the second slot always deletes and the delete entry after it does nothing useful. The valid-item branch probably has the owner-aware handling that the invalid branch lacks. I still need to check how the menu is built so that my positions match it exactly.

The fix belongs in the handler. Position 1 becomes conditional. When AccountManager.isOwner() is true and mViewModel.currentTab.value is 0, it calls executeChangeShoppingBag with a single-item list of data.data. Otherwise it keeps calling executeDeleteCart. Position 2 becomes delete, for the case where the change-bag entry pushes delete down a slot. I reuse executeChangeShoppingBag rather than writing a separate move for invalid items, so the bag picker, the request and the refresh stay the same wherever a move starts. The guard has to match the condition the menu builder uses. If the two differ, a non-owner or a user on another tab could hit the wrong action, so I want the same isOwner and tab-0 checks on both sides.

One edge case is a non-owner, or an owner on a tab other than 0. There the menu presumably has only favourites and delete, and position 1 must keep deleting. Another is whether executeChangeShoppingBag copes with an invalid item's data. The invalid entry carries a product id that differs from its goods id, and the change-bag request needs to send the id the backend expects.

On the test side, openCart currently logs in a fixed Member and clears BackendStub before it opens MainActivity on the cart tab. That leaves no place to stub responses the cart fetches on first load. I'll give it a member parameter, defaulting to a plain Member, and an answers lambda that runs right after BackendStub.clear(). That way the stubs are in place before the activity starts. The existing tests keep their behaviour because both parameters have defaults.

The new test builds a cart list from the stub file stubs/backend/app/cart/list/v6.json. It copies the first goods entry, renames it to product 1003 with goods id 9003, and puts it in disabledList. It logs in with memberType 3 and stubs getShoppingBag with two bags, the default bag 0 and a travel bag 2. It scrolls to the row by name using scrolledTo. It clicks the change-bag menu text, climbing to the nearest clickable parent, and waits for SelectShoppingBagDialog to show. It then picks the travel bag and confirms.

The test should pin down three things. First, a cart/changeShoppingBag request goes out with outShoppingBagId 0, inShoppingBagId 2 and cartIds 1003, which I read through sentTo and filter to those keys so unrelated fields don't make the test brittle. Second, cartIds carries the product id, 1003, not the goods id. Third, BackendStub.last("app/cart/delete/muti") stays null, which is the real regression guard: the old code deleted instead of moving.